Several screens, including the doctor detail page, build their own Volley request queue whenever they open and stop it when they close. Each new queue starts its own set of worker threads, and images cannot be shared across pages. All screens and list adapters should use one request queue for the whole app.

Right now DoctorDetailActivity calls Volley.newRequestQueue(this) in its setup, wraps that queue in an ImageLoader with a new BitmapCache, and stops the queue in onDestroy. AccountManagementActivity, UnionPayBankActivity, PayThirdActivity and MineFragment follow the same pattern. MineFragment rebuilds its queue on every view creation and stops it in onDestroyView. A few adapters keep their own static sharedQueue, so the app ends up with several competing queues, each with its own dispatcher threads. Queues created from the Activity context also hold onto that Activity.

I will have all of them call one app-wide BaseApplication.getRequestQueue(context). That queue has to be built lazily from the application context. Because the queue now outlives each screen, every onDestroy or onDestroyView that calls queue.stop() must go. Otherwise one screen closing would stop network traffic for all the others. PayThirdActivity keeps its onDestroy, since it still has to cancel its timer task. Per-screen ImageLoader and BitmapCache instances stay as they are. A test should check that repeated calls return the same queue instance, and that the queue keeps serving requests after an activity is destroyed.